The database test class for the CenOpe jobs script keeps its shared JDBC statement and its servlet-invoking helper private. Other tests in the same package cannot reuse that connection setup or request helper. Make both reachable from sibling test classes so the fixture is not duplicated.

Right now CenOpeJobsOnScriptDatabaseTest holds a private static Statement st, created in the @BeforeClass database() method. It also has a private static call(Class servlet, String method, String fields) helper. That helper builds a ServiceManager from the servlet's ".services" resource and wraps the fields in a content request with fixed session, user and locale attributes. Because both are private, any new test that needs the same database and the same way of driving servlets would have to copy them.

The smallest fix is to make both package-private rather than public or protected. That exposes them only to tests in the same package and keeps them out of any wider API. Extracting a shared base class would be cleaner long-term but is more churn than needed. One thing to watch: st is set in @BeforeClass, so sibling tests that use it probably depend on this class's setup having already run. That ordering still needs a look. Existing tests should behave exactly as before.